Setting a proxy on a request only works when the proxy host is a dotted numeric IPv4 address. A host name, or an IPv6 address, makes the request fail, and the failure is only logged. The proxy host should accept any resolvable host name or numeric address.

Right now HttpRequest builds its proxy by splitting proxyHost on dots and casting each part to a byte. It then hands that array to InetAddress.getByAddress. A name like a proxy host string has non-numeric parts, so Integer.parseInt throws. A dotted string with a part count other than 4 or 16 fails in getByAddress with an IOException that is only logged. Colon-separated IPv6 text never splits usefully at all. Hand-parsing the string duplicates what InetAddress.getByName already does: it takes a literal IPv4 or IPv6 address without a lookup and resolves names. I'll call getByName directly rather than patch the parsing, and update the comment. An unresolvable name still ends in the same logged IOException.

HttpClient carries the same split-and-cast logic, so it needs the identical fix. A test should set a proxy host as a name, for example one that resolves to loopback. It should check that the proxy is built and the request is routed, instead of failing before connecting.